Our UI kit gradient can't show the premium look. Premium surfaces need a four-colour premium gradient from the design's colour resources, and callers need to know when it is active, since it spreads from the centre. Callers also need to swap a gradient's colours and stops without losing its start and end setup, so one gradient can switch between premium and ordinary styles.

Today PaySdkUiKitGradient has its colours and positions set at construction, and its start/end multipliers can be changed later, with each change ending in update() to rebuild the shader. Nothing lets a caller change only the colours, and there is no premium preset. I'll add setupPremiumGradient(context), which reads the four premium colour resources through ContextCompat, clears positions so LinearGradient spaces the stops evenly, and calls update(). I'll also add updateGradientColors(colors, positions), which replaces only colours and stops, keeps the multipliers, and rebuilds. A read-only isPremium flag, with a private setter, tells drawing code that the gradient spreads from the centre. The colour-update path sets isPremium back to false, so a stale premium state can't leak through. colors and positions probably need to be mutable properties, which I still have to check.

The class comment already says positions, when not null, must match colours. So updateGradientColors passes that rule on to callers, and a mismatch would fail when LinearGradient is built. Views that actually honour isPremium, and the colour resources, need a look elsewhere. Tests should check that the premium setup gives four colours, null positions and isPremium true, and that a later colour update clears the flag and leaves the multipliers unchanged.